In NoMoreGiftFragment, the generated view binding class is imported under the unrelated alias EmbedTypeConverter. This makes the binding field and its construction misleading to read. The binding should be referred to by its real name so the fragment's code says what it means.

The fragment imports FragmentNoMoreGiftBinding but renames it EmbedTypeConverter. That name suggests some converter type and has nothing to do with views. Two places use it: the nullable binding property and the point in the view-creation code where the binding is built from the ConstraintLayout root, topClose and button. Behaviour is fine. The only problem is that anyone reading this code is pointed the wrong way.

I'll drop the alias, import the binding class plainly, and use FragmentNoMoreGiftBinding in both places. Keeping an alias with a better name would still hide the real type, so a plain import is simpler. Nothing changes at runtime because the alias resolves to the same class. Before I rely on that, I'll check that no other import in this file already uses the simple name FragmentNoMoreGiftBinding, so there is no clash. Other files may use a similar alias and probably need the same cleanup. Compiling is enough to confirm this. An existing view-creation test would still pass unchanged.